The counter widget view model is harder to read than it needs to be. Each time it collects from the repository, it copies the emitted list into a throwaway ArrayList before reading it. Some lambda parameters have cryptic names such as "lwe", and the relation-type imports exist only to serve those copies. I'd like this cleaned up so the label counts, the labels of an event and the events of a label read plainly. Nothing the widgets or screens show should change. This matters because the file is being tidied along with others, and the extra steps hide what the code is doing.

Right now, every collector in CounterWidgetViewModel that reads relation data starts by making an extra copy. The label-count loop builds an ArrayList of EventLabelCrossRef and fills it with the emitted list, only to take its size for LabelInfo.numberOfEvents. The four places that gather relations do the same thing: they copy into an ArrayList of EventWithLabels or LabelWithEvents and then iterate the copy. Those four are the opened-event collector, the opened-label collector, setEventsOfLabel and getLabelsOfEvent. Nothing ever mutates these copies. They are only sized or iterated, so the copy gives no protection and just adds an allocation and noise.

The fix is to work on the collected value directly. For the counts, I use the emitted list's size. For the relation collectors, I call forEach on the emitted list. I considered keeping one defensive copy in case the repository ever hands out a mutable list it later changes. These lambdas read the value immediately and don't keep it, though, so a copy guards nothing. I'm also renaming the "lwe" parameters to labelWithEvents and eventWithLabels so each loop says what it walks over. The EventWithLabels and LabelWithEvents imports are then unused, so they go. I'm leaving the EventLabelCrossRef import in place, but I need to check whether anything in the file still refers to it after the count copy is gone.

The loop bodies stay exactly as they are. Each one still clears its accumulator (labelsOfEventTemp, eventsOfLabelTemp, eventsOfTheLabel, labelsOfTheEvent) and then adds the current element's labels or events. This is a readability change, not a behaviour change, so I'm not touching that clearing. Likewise, labelInfos, the _labelUIState and _eventUIState updates, and the cancelChildren calls on openedEventCollectors, openedLabelCollectors and eventFilter stay as they are. For an empty emission, forEach never runs, the accumulator stays empty, and the count is zero, the same as before. A repeat emission still adds another LabelInfo to labelInfos, just as the current code does.

Elsewhere, the same tidy-up inlines single-use locals: the worker now returns Result.success() and Result.failure() directly, and the style-two widget drops its event alias and its pendingIntent local. Concert-specific names also become event names. None of that affects this file. I only need the imports here to stay consistent and the file to compile without unused-import warnings.

A test should confirm the behaviour is the same. I'd feed a fake repository a list of cross-refs and assert that the LabelInfo for that label reports the list's size. Then I'd emit a list of EventWithLabels for an event and check that the UI state holds the labels from the entries as the loop leaves them, and do the mirror case for LabelWithEvents. Finally, I'd emit an empty list and check for an empty result or a zero count. If these tests pass unchanged against both the current and the cleaned-up code, the refactor is neutral.